In the storage check of PhoneCheck, the three messages pass their gigabyte value as `"gb" to"${gb(freeBytes)}"`, with no space after the infix `to`. This is a formatting wart that is easy to copy into new code. The call sites should follow normal Kotlin spacing, and behaviour should stay exactly as it is.

The storage item picks one of three localized strings with a `when` on `freeBytes` compared against `COMFORT_BYTES` and `NEEDED_BYTES`. Each branch calls `t(...)` with a template and a `"gb"` placeholder pair. All three write the pair as `to"${gb(freeBytes)}"`, which compiles fine but reads badly and probably trips a formatter or a reviewer. The fix is only whitespace: I add a space after `to` in each of the three branches. The templates, the thresholds, the Level branches below and the value produced by `gb(freeBytes)` all stay unchanged.

I am not reworking the call into a shared variable for the formatted gigabytes. That would be tidier, but it goes beyond a formatting fix. I will check whether other `t(...)` call sites in the project have the same spacing, since the pattern was probably copied. No new test is needed because runtime output is identical. Any existing test of the storage messages should keep passing unchanged.